The AppLocalData settings test swaps in a plain Application and initialises the store itself, so it never checks what the real app does at startup. If the app stopped initialising the store, this test would still pass and settings reads would break only in the field. The test should run under the app's own startup and also cover a boolean setting.

Right now the test runs with @Config(application = Application.class). It calls AppLocalData.initialize with RuntimeEnvironment.getApplication(), then round-trips a raw 1 through MAP_ENGINE. That proves the store works once someone initialises it. It says nothing about whether the app initialises it, which is what every caller depends on. It also only exercises the integer path. I'll drop the Config override and the manual initialize, so Robolectric creates the application declared in the manifest. The test then passes only if the app's own startup prepares AppLocalData. I still need to check that this application class really calls AppLocalData.initialize in onCreate. I also need to check that the rest of its onCreate, probably including map SDK or speech engine setup, runs cleanly under Robolectric. If it doesn't, those parts need guarding rather than a test-only application.

The test should pin two things. First, MAP_ENGINE stores and returns MAP_ENGINE_VALUE.BAIDU.ordinal(), rather than a magic 1, so it follows the enum. Second, DIRECTION_ENABLE set to false reads back false through getBooleanSetting. Using false there probably makes the check fail if the setting were never stored and a default came back instead. The test's name should state that it depends on the app having initialised the store.